TransitionParams names its fields as if they were animation settings: enterAnim, exitAnim, popAnim, showing, allowEnter, retainInstance. They actually hold different things: which fragment to build, how it is placed, the transaction transit, the back stack name, and whether it goes full screen, runs at once or is deferred. Anyone reading the code that consumes these events is misled. The fields should be named and documented for what they really carry, and the values they hold should stay the same.

The private constructor of TransitionParams copies the builder's values by position. The three ints go into enterAnim, exitAnim and popAnim. The string goes into tag. The three booleans go into showing, allowEnter and retainInstance. Those names do not match what callers put in. The builder's "enterAnim" is now assigned IntentType values, which are REPLACE or ADD style placement modes. So the second int is an open mode, not an exit animation, and the first int picks the fragment kind when there is no fragment. The third int is a FragmentTransaction transit, with -1 meaning the app's own animations. The string is the back stack name. The booleans mean full-screen container, execute the transaction immediately, and post the work deferred. I am renaming the fields to kind, openMode, transition, backStackName, fullscreen, executeImmediately and deferred, each but backStackName with a short doc comment. I am keeping the constructor's parameter order and types, so the public byte-argument constructor and the builder stay untouched.

I could rename the builder's fields too, since its "enterAnim" is equally misleading. That would spread the change to every call site, like the in-app message and drag handlers, so for now I only document the builder mapping on the constructor. Every reader of the old public field names, probably mostly BrowserActivity's transition handling, needs a look and an update to the new names. A test should build params through the builder and check that each new field receives the value at the expected position, especially the three booleans.